Admins reviewing a reported work in the moderation queue can act on it only by ways that close the case. They need a test that pins down marking a reported work as sensitive from the moderation screen. The work's sensitive flags must be set, the admin must see a confirmation notice, and the report must stay pending so the case remains open for further review.

The existing ModerationViewModelTest checks that resolving a reported community post deletes the row and moves the report to "resuelto". Nothing yet covers marking a reported work as sensitive, which is a different action. It changes a property of the work rather than removing it, so the report should stay "pendiente" and not be closed. I add a test alongside the existing ones. It seeds an author, an obra_escrita work and a report against it, promotes a second signed-in user to admin, waits for the single case to load, and calls marcarSensible on it. I still need to confirm that marcarSensible and its notice text exist in ModerationViewModel and ReporteRepository, and that the obras table has sensible and sensible_por_admin columns. If any are missing, they have to be added there.

The test should check three things. The notice reads "Obra marcada como sensible." Both sensible and sensible_por_admin are true on the work row. The report's estado is still exactly "pendiente". Checking sensible_por_admin separately matters because it probably tells an admin-forced flag apart from one the author set. The "pendiente" check catches a regression where marking a work sensitive silently resolves the case.